The events screen's popup menu listener still depends on the old events view model and on opaque shortcut calls. These are the map lookup on the fragment's static field, the single-letter LiveData setter, and a check on an unclear field to decide whether someone is signed in. The rest of the home screen now uses the shared home view model and readable framework calls. The listener should match them and keep the same behaviour: menu item to flag, and the "must be logged in" message when no user is signed in.

Right now the listener looks up the clicked item's id in EventsFragment.menuActionsById. If nothing is found it leaves things alone and returns false. Otherwise it fetches the fragment's viewModel, throwing through w_2.u("viewModel") if that is unset, and switches on the action's ordinal. Ordinal 0 sets isEmpty, 1 sets isRefreshing, and 2 either posts must_be_logged_in to errorMessage when the user field f is null or sets isError. Every set goes through an unclear method j. The fragment now exposes a HomeViewModel as viewModel, and the other listeners on this screen are already moving to it. So this class has to follow, or it will not compile against the fragment.

I'm keeping the ordinal switch rather than rewriting it around named enum constants. That avoids changing which menu item raises which flag. The ordinal mapping of HomeViewModel.MenuAction probably matches the old EventEntryMode order, but I still need to check that. The lookup goes through EventsFragment.Companion.getMenuActionsById(), since the map now sits on the Kotlin companion. The setter becomes postValue, which the sibling observers already use. The signed-in check becomes getCurrentUser() on the auth instance obtained from h5.k_2.h(Firebase.INSTANCE), with the same null meaning "not logged in".

Edge cases stay the same. An unknown id still yields null, sets nothing and reports the click as unhandled, and a missing viewModel still throws before anything is set. A test should click each mapped item and assert the matching LiveData receives TRUE. It should also cover the third action with and without a current user, checking that isError and errorMessage are exclusive, and assert that an unmapped id returns false.